The profile-reading code in HPFTextView names everything it reads from the runtime library with placeholder names: tmpi, field1, label, field3, field4, amount. Nobody reading it can tell which column of the profile report each value fills. The URL helpers getMainFileName and stopAndKillApplication_ also call their request URL webflow_reply, which is misleading, because it is the outgoing request URL. Please give these locals names that say what they hold, so the code can be read and maintained. Behaviour, output format and wire order must not change at all.

In the profile loop, each block is read as a sequence of rows ending when the leading int equals -2. After that leading int, each row reads an int, a String, two more ints and a double. These go into appendB calls at positions 9, 35, 42 and 53, with the double last at 0, to build one line of text. The variable names tell you nothing. From the layout, the leading value is probably a per-function parameter index. The first int is where the function sits, the string is the function name, the next two ints are an invocation count and a call location, and the double is the accumulated time. I'll use funcParaIndex, funcAt, fName, iCount, callAt and totalTime. Those are my best reading of the protocol. It is still worth checking them against whatever sends these values, so the names don't mislead in a new way.

The other issue is the URL local in getMainFileName and stopAndKillApplication_. It is named webflow_reply, but it holds the URL built from HTTPHost, HTTPPort and the CGI command. It is the request, not a reply. Calling it url is enough. In getMainFileName the debug print and the openConnection call both go through it. In stopAndKillApplication_ the openStream call uses it. Every use has to be renamed together.

I am keeping this to renaming only, not reworking the loop. Reordering or merging the recv_* calls would change how the stream is read, and the order is set by the sender. The loop condition, the -2 terminator, the appendB offsets and the string building all stay exactly as they are. The new names are locals in their own scopes, so they shadow or clash with nothing. Related cleanups of the same kind are happening in RoundedButton's constructor parameters and readFromHttp's loop flag. Those belong to other classes and need nothing from this one.

Since no behaviour changes, a test only has to pin down that. A fixed sequence of ints, strings and doubles fed through a stub rlib should produce a profile string identical to today's, with -2 still ending each block. The two URL methods should still build the same command path and host/port, and getMainFileName should still print the same "cmnd :+ " line.